On the product details screen, the price value is shown in the view named for notices. Someone reading or changing the binding would expect that view to hold a notice, not the price. The price should be written to a view whose name says it is the price, so the bindings stay clear.

Right now ProductDetailsBinding clears the tag on noticeText in its constructor. Later, when bits in dirtyFlags & 0x6800L are set, it writes noticeMessageValue into that same noticeText view. The name of that value is unclear given what is displayed there. The sibling ProductDetailBinding has the same pattern: its comment notes that productPrice goes to noticeText. The fix is to point both the setTag(null) call and the setText call at productPriceText. I only rename the target view. The dirty mask and the value variable stay as they are, so the update timing does not change.

This only works if the parent ProductShadeBinding and the layout declare a field named productPriceText. That still needs checking. I also need to check that nothing else in the class still refers to noticeText, or compilation fails. A test should bind a view model with a price and check that the productPriceText view shows it after executeBindings.